When enumerating the associated CIM_DAPort objects, any failure while walking the iterator is replaced by the iterator's stored WBEMException. If the iterator holds none, callers get a NullPointerException and the real cause is lost. Callers should always receive a meaningful WBEMException that keeps the underlying failure.

Right now the catch block around the iterator walk unconditionally throws iter.getWBEMException(). That works when the iterator has recorded a WBEM error. But the catch takes any Exception, including a failed constructor fetch while building the CIM_DAPort results. When nothing is stored, the method ends up throwing null, which turns into a NullPointerException. The caught exception e is never used, so the diagnostic information disappears.

I'll keep preferring the stored exception when it exists, since it is probably the most precise description of a transport-level failure. Otherwise I'll rethrow e directly if it is already a WBEMException. For anything else I'll wrap it in a new WBEMException with CIM_ERR_FAILED, using e.toString() as the message and e as the cause, so the method's checked signature still holds. The return path stays as it is. A test should force a non-WBEM failure, such as a constructor fetch exception with no stored iterator error. It should assert that the caller gets a WBEMException with CIM_ERR_FAILED whose cause is the original exception. It should also check that a stored exception still takes precedence.